After a rating is submitted in the online-failure scenario, the test only checks the mock server's log. It never checks what the player actually sees on screen. It should assert the on-screen confirmation of the sent rating, the same way the regular online test does.

The rating test in OnlineFailureTest presses FIRE on "5 (best)" and waits for screen 45. It then asserts that GameHarness.serverLog contains "  -> 1 Thanks! Average 5.0 from 1". That checks a detail of the mock server's reply text, not the game's behaviour. OnlineTest already asserts the menu text "Rate the game\n> Rating sent: 8 \n[OK|Back]" and is dropping its own server-log assertion. I'll make this test match: assert that the menu reads "Rate the game\n> Rating sent: 5 (best) \n[OK|Back]".

The label keeps its " (best)" suffix, so the expected string has to reproduce the exact menu line, trailing space included. The rest of the flow stays as it is: waitScreen(45, 15000) before the check, then SOFT_LEFT to screen 49. Whether serverLog is still used anywhere else in this file probably needs a quick look afterwards.